The controller test that reads sample PDF invoices, one from a local file and one over HTTP, checks the first invoice against a long list of hard-coded strings and the second against only a partial copy of them. Addresses, bank details, cipher list, remark, invoice type, document type and timing statistics go unchecked for the HTTP case. Any edit to the sample data also means editing the literals by hand. Both reads should be checked in full, with the expected values taken from the sample the test printed, so the two cases cannot drift apart.

Today `testReadInvoicesFromFileAndHttpUrls` writes a default `SampleInvoice` to a temp file, posts its URI to `/pdfinvoice/read`, and compares the result map against literals such as "044031900111", "20200315" and the full buyer and seller strings with their spaces removed. It then builds a second sample with Zhejiang data, serves it from a small local HTTP server, and compares a shorter set of literals. For the second read, purchaserAddr, purchaserBank, sellerAddr, sellerBank, cipherList, remark, invoiceType, documentType and the statistics timing are never checked. The literals also copy whatever `SampleInvoice` holds, so the test knows the sample data twice.

The fix I want is one private helper, `assertReads(SampleInvoice, Map)`, that takes the sample that was printed and the service's answer and derives every expected value from the sample. Both the file case and the HTTP case call it, so they get the same coverage by construction. I prefer this to copying the missing literals into the second block. That would make the duplication worse and still let the two blocks drift.

The service does not echo printed text verbatim, so the helper has to apply the same normalisation the old literals showed. The old values had no spaces in the check code or in the buyer and seller address and bank fields. The date came back as eight digits, and the totals came back as doubles. So the helper strips spaces from `checkCode` and from each entry of `buyer` and `seller`. It keeps only the digits of `invoiceDate`, which works whatever separators the sample prints. It compares `Double.valueOf` of the amount, tax and total strings against the result. A value like "2000.00" parses to 2000.0 and equals the deserialized Double. Buyer and seller share the order Name, TaxNo, Addr, Bank, so a single loop over those suffixes checks `purchaser*` and `seller*` together. Payee, recheck, drawer, remark and the Chinese total are compared as-is, as the old literals suggest. invoiceType "ce" and documentType "30001001" stay fixed constants, because both samples are the same kind of document.

One gap appears once cipherList is checked for the second invoice. The second sample probably inherits the default ciphers, so a parser that returned the wrong rows could still match. I will give `second` its own four cipher rows, different from the first sample's, so the cipher comparison actually tells the two invoices apart. I treat those rows as opaque test data. Each one only needs to be printed and read back.

The helper also asserts `code` equals 1 and that statistics `totalTime` is at least `discernTime`. Both reads now pin down the timing check, not just the first. The HTTP call moves inside the `try` as a direct `assertReads` call, so the server is still stopped in `finally` even when an assertion fails. The local `answer` and `result` variables in the test body go away.

What the test should pin down after this: for any `SampleInvoice` it prints, the service returns every field the helper knows about, normalised in the documented way. Changing the sample data should need no edits to expected strings. If a later sample puts spaces in a field the helper compares verbatim, such as remark, that comparison would need the same normalisation. Someone should look at that when adding samples.